The session timeout misjudges whether the app is in the background. It only looks at the top activity of the most recent task and treats the app as backgrounded when that class name contains "Launcher". This misses launchers with other names, fails on newer platforms where other apps' tasks can't be listed, and throws when the task list is empty. After the user switches to the home screen, a timeout should leave the app alone. It should only bring up the login screen with the timed-out alert when the app is actually in front.

Right now `isRunningInBackground` calls `getRunningTasks(1)` and checks whether the top activity's class name contains "Launcher". If the list is empty, `get(0)` throws. The string match depends on how the device's launcher happens to be named. The question I actually need answered is whether this process has a screen in the foreground, and `ActivityManager.getMyMemoryState` answers it directly. I'll report background whenever the importance is anything other than `IMPORTANCE_FOREGROUND`. Using running app processes would also work, but `getMyMemoryState` needs no list scan and no pid matching.

The test helper `inFront` fakes running tasks, so it no longer drives this check. I'll replace it with an `importance(int)` helper that sets a single process with our pid through the shadow's `setProcesses`, and update `BaseActivityTest` to use it. The login test should pin down both sides. With foreground importance, the timeout starts `LoginActivity` with the session-timed-out message. After logging back in and setting `IMPORTANCE_CACHED`, the same timeout starts no activity at all.